The start-line screen in SetStartLineActivity, along with several sibling activities, still calls library APIs through short, unclear names. Examples are client.n(), task.o(), builder.r/h/o/a, and a helper reached through b.a.b.a.g_2. This code is hard to read and review, and it is fragile when the Play Services, Maps utility, or AppCompat libraries change. The calls should use the libraries' public, documented method names. The screen must keep its current behaviour: seed from the last known fix, interpolate a position between fixes, and warn when pin or committee-boat waypoints are missing.

Today SetStartLineActivity asks the fused location client for a last fix through client.n() and reads the result with task.o() inside a try/catch. It interpolates between the second-last and last locations through b.a.b.a.g_2.g(from, to, fraction). It also builds the "latlon" alert with builder.r, h, o and a. Reading the arguments and the surrounding comments, these correspond to getLastLocation, getResult, SphericalUtil.interpolate, and setTitle, setMessage, setPositiveButton and create. I plan to swap in those public names and leave the logic untouched.

I could wrap the odd helpers in local adapter methods. That would only keep the unclear names alive, though. Calling the documented APIs directly is simpler, and it matches the same cleanup in RaceActivity, LatLngMapPickerActivity and CoursePreviewActivity. For the interpolation I use the fully qualified com.google.maps.android.SphericalUtil.interpolate, so I don't depend on import ordering. I still need to confirm the maps-utils dependency is declared in the build. Some things must stay exactly as they are. The try/catch around getResult stays, because a failed task throws there and the comment promises that continuous updates are requested regardless. The fraction of period1 over period2 stays unchanged, and so does the early return after showing the alert. The OK button still does nothing beyond dismissing.

Related names elsewhere probably also need a look, such as the timer callback and the pending-line setter the race screen calls. The project has to compile against the real library signatures. For tests, I would check three things. The interpolated LatLng should fall between the two fixes for a given fraction. A missing pin or committee-boat waypoint should show the dialog and return. A task whose result throws should still let location updates proceed.